On the text board, after I post with a recorded voice clip and then write a second post with text only, the second post still gets the first clip attached. Each voice clip should stay with the one post it was recorded for, and later posts should carry no clip unless a new one is recorded.

In Fragment_TextBoard, a successful post shows the "작성이 완료 되었습니다." toast, calls refreshList(), clears et_textboard_article, hides text_bottom and sets bottomOpen to false. It never clears voiceFile. The clip that was just uploaded therefore stays in the field, and the next commit probably sends it again. I clear the text box and the clip in the same success branch, by setting voiceFile to null right after the article text is reset. That way the reset happens only once the server has confirmed the post. If a post fails, the clip is kept so the user can retry. I still need to check that the commit path treats a null voiceFile as "no clip" and does not throw.

To pin this down, I extend the existing voice-post test. After the first post and the playback check, it opens the writer again through talk_write and commits text only. It waits for the success toast and for the newest stored post to have that content, then asserts that the post's voice is an empty string.